The shared widget helpers have names that do not say what they do. A plain "draw text" helper seems to centre text vertically on the given point. The deletion hook and the "data unavailable" check may really be doing something else, such as rescheduling updates or detecting roaming. Anyone reading a widget's drawing code has to open each helper to learn what it does. I want the helpers to carry names that match their behaviour, and every widget to use them consistently. The widgets should still compile, and they should look and behave exactly as they do now.

Widget51 leans on four helper classes. WidgetManager handles deletion and the refreshing state, WidgetFontHelper sets up fonts, WidgetUtil checks whether data is unavailable, and WidgetUIHelper does the paint setup and text drawing. The drawing path works like this. It loads fonts when the paint is first created, then checks WidgetUtil.isDataUnavailable. If that check is true, it draws one centred message. Otherwise it draws the balance title, the balance and the currency with drawText. Each traffic column gets setupPaint followed by drawTextCentered. Last, it shows or hides the progress view depending on WidgetManager.isRefreshing.

The problem is naming, not logic. The helpers are being renamed so that their names describe what they actually do. Once that happens, this file stops compiling until its call sites follow. drawText probably places text centred vertically on the y it is given, so it becomes drawTextVerticallyCentered. drawTextCentered becomes drawCenteredText, and setupPaint becomes applyTextStyle. Those two are plain cosmetic renames. WidgetFontHelper.init becomes loadFonts, and isRefreshing becomes isUpdating. The two that need care are onWidgetDeleted becoming scheduleUpdates, and isDataUnavailable becoming isNetworkRoaming2. These names suggest the old deletion hook mostly rescheduled updates, and that the "data unavailable" test is really a roaming check. I still need to look at each helper body to confirm the new name matches what it does, and not just trust the new label. The trailing "2" in isNetworkRoaming2 is unclear. There is probably a sibling check, and I should look at how the two differ before relying on this one.

I am keeping the call sites as they are and only switching names. Arguments, order and control flow stay untouched. I could fold the repeated style-then-draw pairs in each traffic column into one local helper, but that would mix a refactor into a rename and make regressions harder to spot. The resource ids, text sizes, the shrink factors of 0.95, 0.82 and 0.75, and the order of the currency measurement all stay as they are. The comment that currencyX must be measured before the paint size changes still holds, because that code does not move.

There are some edge cases to keep in mind. In onDeleted, calling scheduleUpdates must still leave the remaining widgets in a correct state after one instance is removed. If the old hook also cancelled alarms when the last widget went away, that behaviour must still happen somewhere. Both branches that used isDataUnavailable must switch together. Otherwise the message and the progress indicator could disagree, with the spinner showing over the "unavailable" text. The comment above that branch still speaks of data being unavailable, so I will check whether it still reads truthfully next to a roaming-named check.

Other widget providers almost certainly call the same helpers, so every one of them needs the same renames in step. The helper classes themselves change at the same time. Anything that uses these helpers by reflection or through string names would not fail at compile time, so I should search for them by name as well.

For tests, the main thing to pin down is that rendering does not change. The bitmap drawn with sample widgetData should be pixel-identical before and after, both in the normal branch and in the roaming or unavailable branch. It is also worth asserting that the progress view is VISIBLE while updating and GONE otherwise. Finally, deleting one widget should still leave the others scheduled.